Each of the integration test classes (the respec, artificer, mystic and combat tests) keeps its own copy of the same scaffolding. That means its own static server field, its own tick loop, and its own inventory counter. RespecTest, for example, has a lapis-only counter that scans slots 0 to 35. These copies have begun to drift: MysticTest counts snowballs across 41 slots. I want one shared set of test helpers that all these classes use. Their assertions should keep checking the same behaviour. That way a fix to a helper reaches every test, and new tests don't copy more boilerplate.

Today RespecTest declares its own `static MinecraftServer server`, a `ticks(int n)` that calls `server.tick()` n times, and a `lapis(ServerPlayer)` that sums lapis lazuli counts over inventory slots 0 to 35 with an IntStream. The other test classes repeat similar pieces. ArtificerTest has its own server field and already calls a `count(p, item)`. MysticTest has server, player and BlockPos statics and a hand-written loop over 41 slots for snowballs. The duplication has no deeper cause; each class just grew its own copies.

CombatTest already holds some of these imports and utilities, so I'll make it the shared home and statically import `CombatTest.*` everywhere else. A separate support class is the other option. Reusing CombatTest avoids a new file for what is mainly shared statics, and ArtificerTest's `boot()` can keep assigning `server = KnotClient.boot()` through the static import. In RespecTest I'll drop the local `server`, `ticks` and `lapis`, and call `count(p, Items.LAPIS_LAZULI)` in both assertions. `ticks(299)` will then resolve to the shared version, which probably needs a look to confirm it ticks the same server instance. I also need to check that the generic `count` covers slots the old lapis helper skipped. Lapis placed in the offhand or armour slots could change the totals of 64 and 0. The respec tests don't put lapis there, but I need to confirm that, because it is the edge case that would quietly shift results. Unused imports (IntStream, MinecraftServer) can then go.

The assertions themselves shouldn't change meaning. RespecTest should still expect `List.of(64, 4)` after the failed payment, and `List.of(0, levels, 0, ...)` after a confirmed respec. If those still pass against the shared helpers, the consolidation is sound. Any failure would show a helper difference, not a behaviour change.